The companion object of PriceValue is referred to under several different type names across the app's modules, and this receipt composable uses one of them. These names disagree, so the code does not line up on one companion type. Every reference should use one shared companion type.

Today ReceiptComposablesKt imports app.model.PriceValueCompanion and, while laying out the receipt, stores PriceValue.Companion in a local of that type. Other classes type the same field as pricing.PriceValueCompanion, price.PriceValueCompanion, model.PriceValueCompanion or prices.PriceValueCompanion. Since they all read the single PriceValue.Companion, at most one of those declarations can match its real type. The fix is to give the companion one home in the serializers package, since its job is to hand out the serializer, and point every reference there.

In this file that means swapping the import and retyping the local. The value and how it is read stay the same, and so does the i2 & 14 handoff to showReceiptSummary. A couple of data classes drop the import and use var for the local instead. Here I keep an explicit type so it matches most other callers. I still need to search for any leftover import of the old names. A compile of all modules is the real test. A check that PriceValue.Companion still returns the shared serializer provider would pin it down.